The subwoofer volume minus and plus buttons in the volume options panel each carry their own copy of the step logic. The step class that is meant to hold that behaviour cannot be handed to the panel as an ordinary Kotlin action. It also calls members whose names do not match the ones the panel's own lambdas use on the view models. Both buttons should go through that one shared implementation and behave exactly as they do today. In demo mode the level moves by one within 0..50 and the enabled flag is cleared. Otherwise the level is lowered by 5 or raised by 4.

The step class is hard to read. It extends an unclear `y7.k_2` type, implements an unclear `x7.a_2` interface, and puts its entry point in a method called `t()` that returns `n7.m_2.a`. That `t()` switches on `kind` and calls `adjustVolume`. For kinds 0 and 1, `adjustVolume` reads `getPowerState()` on the `RemoteViewModel`. At a byte value of 0 it steps the local subwoofer level by one, with the bounds being greater than 0 and less than 50, and then calls `commitSubwooferLevel(false)`. Otherwise it calls `decreaseSurroundMode(5)` or `increaseSurroundMode(4)`. Kind 2 casts the controller to `androidx.lifecycle.y_2` and hands a job to `h8.e0_2.C` with the arguments `null, 0, …, 3`.

Meanwhile the panel bypasses this class completely. Its inline lambdas call `isDemo(remote)`, `setSubwooferLevel`, `setSubwooferEnabled(false)`, `lowerLevel(5)` and `raiseLevel(4)`. The panel's `asAction()` helper casts a `Function0` to `() -> Unit`, so any class passed through it has to be a real `kotlin.jvm.functions.Function0` with an `invoke()` method. The step class as it stands can't fill that role. Its view-model calls also don't line up with the names the panel uses, so they need a look against the view models.

My plan is to make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename the entry point to `invoke()`, returning `kotlin.Unit.INSTANCE`. I'll point the view-model calls at the panel's names. The demo check becomes `getLastDeviceId()` compared against 0, which is probably what `isDemo` tests, though I should confirm that. For kind 2 I'll use the lifecycle names the other calls already hint at: `LifecycleOwner`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch`. The `null, 0, …, 3` call looks like a defaulted launch, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm keeping this as one class with a `kind` switch because both buttons then share a single code path, instead of keeping two inline lambdas that can drift apart.

There are a few edge cases. At 0 a minus press must neither set the level nor clear the enabled flag, and the same goes for a plus press at 50. The inline lambdas captured `level` at composition time. The class reads `getSubwooferLevelFlow().getValue()` at press time, which is probably more accurate after rapid presses. Kind 2 still throws ClassCastException if the controller isn't a lifecycle owner, and that behaviour doesn't change.

In the other file, the panel has to construct `VolumeAdjustLambda(remote, subwoofer, 0)` and `VolumeAdjustLambda(remote, subwoofer, 1)` through `asAction()`. It also needs a `SubwooferJob` that is a `suspend (CoroutineScope) -> Unit` calling `FlowDrainTask(store)`, along with the imports it needs. Tests should cover several cases. In demo mode, a minus press at 10 should give 9 and call `setSubwooferEnabled(false)`. At 0 a minus press should make no calls, a plus press at 49 should give 50, and a plus press at 50 should make no calls. Outside demo mode, the presses should call `lowerLevel(5)` and `raiseLevel(4)`. Finally, the `asAction()` cast should succeed and `invoke()` should return Unit.